Every screen and bottom sheet subclass has to write its own getViewModel and getBinding by hand, returning the right class and constructing the binding from requireView. This is repetitive and easy to get wrong. Each screen should instead just declare its view model and binding types once and get both accessors for free.

Today ScreenBottomSheet and ScreenFragment are non-generic. Each subclass, such as RaceDetailBottomSheetFragment or SearchRankingFragment, defines getViewModel by calling screen.viewModel with a literal class. All but EventFilterBottomSheetFragment also define getBinding by constructing a new binding from requireView. The code is the same everywhere except for the type names. I want to make both base classes generic over VM extends ViewModel and B. Their getViewModel will resolve the class through screen.typeArgument(0) and pass it to screen.viewModel, and getBinding will delegate to screen.binding(). Subclasses then only state the types in their extends clause.

Sheets with no binding, like EventFilterBottomSheetFragment, can pass Void as B. ScreenSupport needs typeArgument and binding, and these probably build the binding reflectively from the declared type argument. That is worth checking, because a Void binding must never be built. All subclasses of both bases need their generic arguments and should drop their overrides. Where I touch them, I am also moving observe and click wiring onto screen helpers. A test should confirm that each screen gets the view model class it declares and that getBinding wraps the current view.